The per-tunnel session state and the code that delivers incoming service data use names that hide what they mean. The flag that tells a request from a response is called "bufferStart". The session id is "mode". The destroyed marker is "bufferEnd". The field holding the kind of data (arguments, stream or datagram) is "retryCount" and is read as a "responseStatus". This makes the ack, fragment and delivery paths hard to follow and easy to get wrong. Each field should be named for its real role. Behaviour and the values passed to service handlers must stay exactly the same.

The packet handler reads several session fields whose names have nothing to do with their use. In handleAckData, the branch that sends the 21-byte header and starts a SendTask runs only when `bufferStart == 1`. Yet createSession fills that field from the caller's fourth argument, and the tunnel-opening path passes 1 there, so it really records whether this side made the request. The `mode` field is the key under which sessions are stored and removed, and it goes into every header and stream-data packet, so it is the session id. The `listener` field is the PacketPool that holds fragment windows. The `parser` field is the LongToothTunnelImpl that handlers receive as their tunnel.

The worst case is `retryCount`. createSession sets it to 0 by default, to 1 when a stream window is created, and to 2 for the datagram case. So it encodes the data type, not a retry count. SendTask then copies it into a local called `responseStatus`, passes it to ServiceHandler.handle under the name `chunkCount` or `status` depending on the implementation, and closes the session when it is 0. A reader would assume that check is about success or failure. In fact it means "the payload was plain arguments, so no stream or datagram follows and the session can be torn down." `bufferEnd` works the same way: it is set to 100 to mark a session destroyed and is checked against `deadline` by the cleanup scan, so it is a lifecycle stage.

I will rename the Connection fields to match their roles: `requesting`, `stage`, `id`, `dataType`, `window` and `tunnel`. I will also replace the magic 0/1/2 with the LongToothTunnel constants LT_ARGUMENTS, LT_STREAM and LT_DATAGRAM. Using the public constants is better than adding private ones to Connection, because the same int goes to user handlers through handleServiceRequest and handleServiceResponse, and it should read as the documented data type there. The one risk is that those constants must equal 0, 1 and 2 respectively. Otherwise the value the handlers receive changes, and so does the teardown check in SendTask. I need to confirm their values before relying on them. The comparison of `stage` with 100 stays a raw number, since no constant exists for it.

In this file, handleAckData, handleFragment and requestMissingFragments switch to `requesting`, `id` and `window`. SendTask renames its field to `connection`, reads `dataType`, branches on `requesting`, and on LT_ARGUMENTS sets `stage` to 100, stamps `deadline` and calls removeSession with `id`. Elsewhere, createSession gets meaningful parameter names. The close and failure paths and the cleanup check in LongToothCore move to the new field names. The tunnel-opening method returns `tunnel`. The ServiceHandler interface and both handler implementations rename the int parameter to `dataType`. Every reference to the old names has to go or the build breaks, which is the useful safety net for a rename of this size.

Edge cases stay as they are. When `requesting` is neither 0 nor 1, SendTask calls no handler but still runs the teardown check. handleFragment still guards on a null window, matching capacity, and an index that has not yet been received. A session opened as a stream or datagram still stays registered after delivery, because only the arguments type removes it.

A test should open a request session and a response session for each data type. It should assert that handlers get the same integer they did before: 0 for arguments, 1 for stream, 2 for datagram. It should check that only the arguments case marks the session stage 100 and removes it by id. It should also check that the cleanup scan evicts such a session only once more than 1000 ms has passed since its deadline.